The "more" menu in the student app has no way to reach the academic advisor (Dosen Wali) screen or the campus clinic (Klinik) screen, so students can't open them from the home screen. Both should appear in the menu list and open their screens when tapped. Today a menu entry with a code the adapter doesn't handle does nothing when tapped, so a tile could be shown that silently fails.

MoreMenuAdapter's click handler switches on the item's position code. Codes 1 through 17 each start an activity, and 17 opens MonitoringMbkm. Zero or any other value falls through with no action. The comment above the switch says this: every new screen needs a case here and a matching code in the model list. BottomSheetMenu builds that list with MoreListModel entries and is getting code 18 for "Dosen Wali" and 19 for "Klinik". Without matching cases those two tiles would render and do nothing. So I add case 18 for DosenWali and case 19 for Klinik, each starting its activity the same way the other cases do. I also import both classes and change the comment's range to 1 to 19.

I could replace the integer switch with a class reference carried in the model, which would drop the need to keep two files in step. That reaches beyond the adapter and the bottom sheet and would touch every existing entry, so I keep the current pattern. The main edge case is the two files drifting apart. The codes must match exactly, and 17 has to keep its break so it doesn't fall through into 18. A test should tap the Dosen Wali and Klinik tiles and check that the started intent targets DosenWali and Klinik. It should also confirm that MonitoringMbkm still opens from 17.